The dialog button callbacks across the app implement an interface named `com.b.b.b.a_2`, override a method called `a()`, and hold a dialog typed `com.b.b.d.d`. These names say nothing about their purpose, which makes the callbacks hard to read and maintain. They should carry descriptive names everywhere they are used.

Right now `SplashFinishCallback` implements `com.b.b.b.a_2`, keeps a `com.b.b.d.d` dialog, and in `a()` dismisses that dialog and then finishes `SplashActivity2`. From how every implementer uses it, `a_2` is a one-method listener that fires when a dialog button is pressed, and `d` is a message dialog. So I'm renaming the interface to `OnButtonClickListener`, its method to `onButtonClick()`, and the dialog class to `MessageDialog`, all within their existing packages. Keeping the packages avoids touching imports everywhere, and the behaviour stays the same: dismiss, then finish.

The rename only compiles if it happens everywhere at once. That means the interface and dialog declarations, every caller that invokes `a()`, and every implementer: `DialogDismissListener`, `DismissCallback`, `SelfColorPopupDismissCallback`, `SelfColorPopupCloseCallback`, `CancelDialogCallback`, `DialogDismissListener2`, `RegroupCancelCallback`, `DismissCallbackAdapter`, `ApplyPowerCallback`, `ApplyCallback` and `ApplyColorCallback`. Any implementer I miss fails the build, so the compiler pins this down. A test for this file only needs to check that pressing the button dismisses the dialog and then finishes the activity.